Deciding whether a location lies inside the module's working directory uses a plain string-prefix match. A sibling directory such as "/work/app2" therefore counts as being under "/work/app" and is stored with a mangled relative path. Only locations truly under the working directory should be stored relative, and this should hold whether or not workingDir ends with a separator.

Today setWebContentServeLocation canonicalizes the URL's path and calls getRelativeLocation whenever the result starts with workingDir. The AbstractMetaInfo constructors do the same with xmlLocation. getRelativeLocation always drops workingDir.length()+1 characters. That gives two faults. A sibling whose name only shares the prefix is treated as inside the directory. And a workingDir that already ends in a separator loses the first real character of the relative path. Rather than repeating a boundary check at each call site, I'll have the base class provide one shared isUnderWorkingDir test. It accepts a match only when workingDir ends with a separator or the next character of the location is one. getRelativeLocation skips the extra character only when needed.

Edge cases: a location exactly equal to workingDir is not under it unless workingDir ends in a separator. Both "/" and "\\" count as separators. Tests should pin down the sibling case, the trailing-separator case, and the ordinary nested case.